The comment, message and circle list adapters use vague local names such as `str` and `string` for the text they build and show. This makes the rendering code harder to read and review. These locals should get names that say what they hold: spannable text, or post content. How the lists render and behave must not change.

In the comment adapter's getView, the formatted comment text is wrapped in a SpannableString called `str`. It gets a UserNameSpan from 0 to the length of `userName`. When `toUserName` is not empty, it also gets a ToUserNameSpan that runs from `displayName.lastIndexOf(toUserName)` to `displayName.length()`. Then it goes to `holder.textView.setText`. The name `str` hides that this is the styled, clickable text rather than the plain string `result`. I'm renaming it to `spannable`, because that says what it is without restating the type.

This is a rename only. The span offsets, the empty check, the lastIndexOf choice when both names match, and the touch listener all stay exactly as they are. The same pattern of `str` for a SpannableString appears twice in MessageAdapter, so I rename those to `spannable` too. In CircleAdapter the local `string` holds post content, so `content` fits it better there. No test needs to change, since behaviour does not move. A compile plus a quick look that every use of each renamed local was updated is enough.